The polling module's hand-written view-binding classes depend on a small in-house `layoutbinding` package. They use its `LayoutBinding` interface and its `ChildViews.find` lookup. We want these bindings to implement the standard AndroidX `ViewBinding` contract and use its child-view lookup instead. That way they work with code that expects AndroidX bindings, and the project no longer has to maintain its own copy of that infrastructure.

Today `IssueDispatchStepOneBinding` implements `LayoutBinding`. It resolves `rv_list` and `tl_top_category` under its LinearLayout root through `ChildViews.find`. Before each lookup it sets `viewId`, so a missing view produces a NullPointerException that names that resource. The class does what `androidx.viewbinding` already offers: `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. I am switching the imports, the `implements` clause and each lookup call, and leaving everything else alone. The order of the checks, the error message, the casts and the root-type requirement all stay as they are, so behaviour does not change, provided the AndroidX lookup matches `ChildViews.find`. I should check that the AndroidX call searches descendants the same way before I rely on that.

The same edit has to go into the sibling bindings: dispatched-category, signature-list, step-two and top-category. Any remaining users of the `layoutbinding` package also need a look before it can be removed. `ViewBinding` requires a `getRoot()` method returning a View. The existing `LayoutBinding` implementation probably already provides that, but I need to confirm it still compiles. The module also needs the viewbinding dependency. A test should inflate the layout, bind it, and then check two things. First, that every field is non-null. Second, that when `rv_list` is absent, the exception message still names `rv_list` first.